In the scrabble game, the spoken feedback after an answer runs words together. Text-to-speech reads "सही जवाब" or "गलत जवाब" straight into the Hindi word. It then runs the Hindi word into "kaa matlab hotaa he", and that phrase into the English word, because nothing separates them. The engine slurs or mispronounces the joined pieces, so the learner cannot clearly hear which word was meant or what it means. The announcement should be heard as distinct words on both the correct and wrong paths and on every Android version. The screen should also still compile against the current way `CheckAPICalling` is accessed.

In `ScrabbleGameActivity` the spoken feedback is built by plain string concatenation. It joins "सही जवाब" or "गलत जवाब", `al_scrabble_game[game_que_index]!!.hindi_word`, "kaa matlab hotaa he", and `eng_word`. None of the literals carries a leading or trailing space. The utterance handed to `tts!!.speak` is therefore one run-on token at each join. Each result path has two branches, one for `Build.VERSION.SDK_INT >= 21` using the four-argument `speak`, and one using the older three-argument form. That makes four places with the same defect, and all four pass `TextToSpeech.QUEUE_FLUSH`.

The simplest fix is to put the spaces inside the literals. A trailing space goes after the opening verdict, and the connecting phrase is padded as " kaa matlab hotaa he ". I could factor the sentence into one helper shared by the four call sites, or use a string template. But `JumbleSentenceActivity` has the identical pattern and gets the same literal-level fix, and I'd rather keep both screens consistent and the edit minimal. The word values themselves stay untouched. If `hindi_word` or `eng_word` already has surrounding whitespace, a doubled space is harmless to the speech engine. An empty word just leaves two spaces between phrases, which is also harmless. The `!!` on the list element and the index handling are unchanged.

In the same file, `getScrabbleDataAPI` calls `CheckAPICalling.getInstance()`. The other screens are moving to the property form `CheckAPICalling.instance`, so this call must change too or it will probably stop compiling once the accessor changes. The existing `client!!` check stays as it is. I should look over the rest of the project for remaining `getInstance()` callers. Other screens are also adjusting `loadQureka` calls, `getContext`, and native-ad helper argument names, so this file may need a check that it uses none of those in their old form.

A test should capture the exact string passed to `speak` for both a correct and a wrong answer. It should assert that the verdict, the Hindi word, the connecting phrase and the English word are separated by spaces. Covering both SDK branches, or at least the string they share, pins down that neither branch regresses to the old form.